The AFIP login ticket cache can be read and written by several threads at once. Concurrent invoices for the same or different certificates may check, fetch, drop or store tickets in the shared `tiquets` map at the same time. This can corrupt the map or return inconsistent results. Access to the ticket cache needs to be consistent under concurrent use while keeping the existing expiry behaviour.

Today the cache key `codigo` is built from the context, the certificate's composite id and its creation time. The code then does `containsKey`, `get`, checks whether the ticket's date is still after now, and returns the token or `remove`s the stale entry. After a fresh login it `put`s the new `TokenConFecha`, which expires at `FechasDAO.getFechaPostergada(0, 6)`. None of this is guarded. If `tiquets` is a plain map shared across threads, the check-then-act sequence can interleave with a concurrent remove or put. For example, one thread may see `containsKey` true and then get null after another thread removes the entry. Concurrent structural changes can also damage a non-thread-safe map.

I'll wrap the lookup, expiry check and removal in one `synchronized (AFIPLoginCMS.class)` block, and the final `put` in another. I use the class monitor because the cache is probably static and shared by all instances. I hold the lock only around map access, not around the remote login call, so threads aren't serialized on the network round trip. The cost is that two threads missing the same key may both log in, and the later `put` wins. That is harmless for correctness. How `tiquets` is declared and used elsewhere still needs a look to make sure every access goes through the same lock. A test should hit the cache from many threads with shared and distinct keys, with valid and expired entries, and assert that there are no exceptions or null dereferences and that unexpired tokens are returned.